Several Robolectric test classes each carry their own copy of the same few steps: launch MainActivity, tap an entry in its list, then follow to the screen that opens. Some also keep their own small text-reading helper. These copies have drifted apart, for example in how the click is issued. The wanted outcome is one shared, consistent way for every test to open a screen from the launcher, so the tests stay short and behave the same.

In RecordFilesTest, openFromMain builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls performItemClick(null, 3, 3) on R.id.entryList and follows to YourRecordFilesActivity. InfoTest and SettingTest have near-identical private helpers. BookmarksTest starts the activity through start() and passes the real child view. FlashCardTest goes through StartTest, and PracticeTest owns clickRow/click/text. The result is several subtly different ways to do the same thing. Passing a null view and the position as the id is the weakest of them, because it does not pass the row's view or the adapter's real id.

I'll add fromMain(entry, type) to AppTestBase. It will start MainActivity with an ACTION_MAIN intent, click the row with its child view and getItemIdAtPosition, idle, and then follow. I'll also move clickRow, click and text there as protected statics. RecordFilesTest then reduces openFromMain to fromMain(3, ...). It drops its own text helper and the imports for MainActivity, Robolectric and TextView, which are now unused.

Rows tapped in the tests must be laid out as children; getChildAt probably returns them after setup, but that is worth checking. Other callers of the old PracticeTest helpers need to resolve to the base versions. Tests should still pass unchanged.